The profile-screen test scene resets the Facebook SDK by reflecting on its `sdkInitialized` flag itself. That duplicates what the shared stage reset is meant to cover. The stage reset is being changed to put this test's application straight into the SDK's static context, so the scene's own reflection is now redundant and works against that approach. The scene should rely on the stage reset for this and keep only its own profile-specific setup.

Today `ProfileScene.reset()` calls `Stage.reset()` and `Stage.online()`. It then reflects into `FacebookSdk` to set `sdkInitialized` back to false, before running `FacebookInitProvider` through Robolectric and clearing the current profile and access token. The reason is in its comment: the SDK keeps the first test's application in statics, so screens reading preferences through `FacebookSdk.getApplicationContext()` would see stale data. `Stage.reset()` now handles this differently. It sets `FacebookSdk`'s `applicationContext` to `RuntimeEnvironment.getApplication()` instead of clearing the initialized flag. Clearing `sdkInitialized` again here would bring back the old mechanism behind Stage's back, so I drop the reflection, the `Field` import and the now-unused `FacebookSdk` import.

I keep the `setupContentProvider` call so the SDK still starts as it does on the phone. I also keep clearing the profile and the token. I shorten the javadoc, since the statics explanation now lives in Stage. The profile tests should still read this test's saved preferences, not an earlier test's. Tests that start several profile screens in one run are the ones that would catch a regression.